Several Robolectric test classes start each test by calling Glide's private tearDown through reflection, and the Wi-Fi thumbnail preload test first clears Glide's disk cache on a separate thread. This is needed because Glide outlives a single test. These per-class workarounds are duplicated and depend on Glide internals. The toolbar test also leaves out the cartoons button. Each test should start with clean image-loading state without local hacks, and the toolbar test should cover all three overlays.

Right now the @Before of MainTest, TeasersTest and CartoonStreamFragmentTest each looks up Glide's private static tearDown with getDeclaredMethod, makes it accessible and invokes it. The reason, given in the copied comment, is that a load cut off when the previous test ends would block the same load in the next test. AppStartTest's thumbnailsArePreloadedOnWifiOnly also runs clearDiskCache on a helper thread and joins it, because a cache left over from earlier tests could hold the thumbnails and change the number of requests the stub backend sees. So the real problem is one thing: the Glide singleton leaks between tests. Three of the classes each handle it with their own copy of a fragile reflective call.

I want the reset to happen in one shared place in the test setup, so these blocks and their Glide and Method imports can go. I still need to check that this shared reset clears both the in-flight requests and the disk cache. AppStartTest only counts requests after the mark, and it depends on the second part.

The toolbar test leaves out R.id.cartoons, with a note saying it opens ThumbnailPagerFragment the same way. It was probably left out because the thumbnail loads ran into this same leak. With proper isolation in place, I add cartoons back so the test checks the cartoons, video and blog buttons each open and close their overlay, ThumbnailPagerFragment included. The other test classes should keep passing in any order once their own tearDown calls are gone.